Several test classes each build their own unsigned JWT with the same copied base64url code: ProfileTest's asUser helper, ApiClientTest's idToken, and SignInTest's jwt. The token shape should be defined once and shared, so the tests cannot drift apart and the same code is not kept in three places.

Today ProfileTest.asUser swaps ZeelApp.instance.token for a token it builds by hand. It base64url-encodes a header of {"alg":"none"} and a payload naming user_id, without padding, joins them with dots, and leaves the signature empty. ApiClientTest and SignInTest each carry a near-copy of that helper. ApiClientTest's header also adds "typ":"JWT", so the copies already differ slightly. The fix is one companion function on AppRule that takes the claims JSON and returns the unsigned token. AppRule already serves as the shared test fixture, and it is where USER, PASSWORD and the stub server live.

In this file, asUser calls the shared helper with the user_id claim, and the java.util.Base64 import goes away. The save-and-restore of the caller's token in try/finally stays as it is. ApiClientTest's token loses "typ":"JWT". I am assuming the stub server and the app ignore the header's typ, but that still needs a check. The existing tests that use asUser should pass unchanged; if they do, the tokens are still equivalent.